Several tests in the city test class open the city search the same way: they click the drawer's add-city entry on the weather tab, then build and set up the search activity from the host's next started activity. These two lines are copied into at least three tests. When the way the search opens changes, each copy has to be found and edited, and the copies can drift apart. The tests should open the search through one shared step, with no change to what any test checks.

Right now each test that needs the search clicks `tv_city_add` on the tab's `drawerChildLayout`. It then calls `Robolectric.buildActivity(CityManagerAddActivity.class, shadowOf(host).getNextStartedActivity()).setup().get()` to get the `CityManagerAddActivity`. The first two tests call `tab.drawerChildLayout.findViewById` directly. The third one first stores the drawer in a local `drawer` variable and clicks through that. The sequence is identical every time, so it belongs in one place.

I'll add a static helper in `CityTest` that takes the host `AppCompatActivity` and the `WeatherFragment` tab and returns the set-up search activity. Making it static and package-visible lets other tests in the package reuse it. I'm passing the tab rather than the drawer view because every caller already has the tab. In the third test, `tab` comes from `located.getParentFragment()`, so `tab.drawerChildLayout` is the same view as `drawer`. That means the helper's click lands on the same button as before.

That test still declares `drawer`. Whether it uses the variable later needs a look before I decide to drop it, so for now I leave it. Nothing else in the tests changes. The second test still idles the main looper after opening the search, because that step depends on the test and is not part of opening the search. Since this is purely a refactor, the right check is that the existing tests behave exactly as they did: the first search result, picking a row, and the later weather assertions all stay the same. Other files may move to the helper too, so its name and signature should be kept stable.